The difficulty dialog in the puzzle screen builds its grid-generation and crossword clue-type options from string ids that no longer match the consolidated set of crossword UI string ids in `app.codes`. Other screens now draw on that shared set. This dialog's title and choice labels should point at the same ids: English, compact and arrow for the grid style, and normal, straight-only and general-knowledge for the clue type.

Right now `BasePuzzleScreen` sets up the `DifficultyPreference` dialog with two `ViewSpec` listeners. The grid one uses `ExtraCodesQ.GRID_GENERATION_TYPE` and three generic `GRID_GENERATION_*_CHOICE` ids. The clue one uses `ExtraCodesQ.CLUE_TYPE` and `ExtraCodesC.CLUE_TYPE_*_CHOICE`. The shared `app.codes.ExtraCodesQ` and `ExtraCodesC` classes that `GamePreferences`, `GridStyle`, `ClueSolveMode` and the rest now import don't declare any of those names. So this screen can't compile against them. I could add alias fields with the old names, but that would be two ids for one string. Better to use the fields that name the actual labels.

For the grid, that means `GRID_GENERATION_LABEL` with `ENGLISH_LABEL`, `COMPACT_LABEL` and `ARROW_LABEL`. The clue title `CROSSWORD_CLUE_TYPE` lives in `ExtraCodesC`, not `ExtraCodesQ`. Its choices are `clueSolveNormal`, `clueSolveStraightOnly` and `clueSolveGeneralKnowledge`. The order matters, because the index stored under "preferences.gridGenerationType" and "preferences.crosswordClueType" selects the label. The grid order probably follows `GridStyle` (ENGLISH first). The clue order follows `ClueSolveMode`: Normal, StraightOnly, GeneralKnowledgeOnly. The defaults of 0 and 1, the limit and the count stay as they are. The import in this file probably needs a look too. A test should open the dialog and check that each saved index shows the matching label.